DeleteMemberGroup_Factory in the team-storage use cases is typed against the unclear names c_2 and a rather than the standard Dagger factory and provider types. It should use the standard types, so it reads like normal Dagger wiring and fits callers that pass ordinary providers.

Right now DeleteMemberGroup_Factory implements c_2 and takes, stores and passes along a provider of type a, imported from rb and zb. Those names say nothing about their role, and anyone reading or wiring the factory has to guess that they are the factory and provider contracts. The class body already behaves like a Dagger factory: it holds only the provider, and its comment says the repository is fetched fresh on each get(). So I'll have it implement dagger.internal.Factory and type the field, the constructor and create() as javax.inject.Provider. I won't add wrappers or adapters around the old types, because that would keep the unclear names in play.

The constructor and create() still accept the provider as given, so behaviour stays the same. The sibling factories (AddGroupMember, RenameMemberGroup and the others), the group-storage DeleteMemberGroup_Factory, HasAsset_Factory and ResetPasswordViewModel_Factory need the same change, and any remaining users of c_2 or a still need a look. A test should pin down that create() with a Provider builds a factory whose get() asks that provider for the repository on every call.